The metaphor hosting panels each register and unregister their editor views with the component tracker through differently named calls: addComponent/removeComponent, trackComponent/untrackComponent, track/untrack. They should all use one consistent registration that also covers the view's child components, so that tracking behaves the same in every panel.

Right now the decision-graph panel calls addComponent in createView and removeComponent when it tears the view down. The table, ruleflow, score model and tree panels do the same job through trackComponent, track and their counterparts. Each pair does the same job under a different name. I'm not sure the old calls also cover the components nested inside a view. The tracker's intent here seems to be reaching the whole component tree, so I'll route every panel through registerRecursively and unregisterRecursively rather than pick one of the existing names.

The pairing matters. The table and score model panels' comments say the register call and the unregister call in disposal must match. So I change both sides together in every panel, and I leave the order of the listener removals and resource release as it is. The remaining old methods on the tracker, and any other callers, still need a look. A test should create and dispose a view and check that the tracker holds no stale entries for the view or its children.